Every anonymous `MobileQuery.ResultCallback` in the app names the two `String` arguments of `deliverResult` differently. In `PaperDetailFragment` they are `methodName` and `statusText`. Elsewhere they are `info`/`error`, `nextUrl`/`url`, `class_name`/`fun_name`, `queryID`/`userID`, and so on. These names suggest meanings the values do not have: a reader may think the second argument is an error or a URL. I want every override across the app to use the same names, matching what the callback actually passes, so nobody misreads them or writes logic around a wrong meaning. Behaviour must not change.

In `PaperDetailFragment` there are ten anonymous `MobileQuery.ResultCallback` instances. They cover the feedback toggle, initial paper fetch, hide/unhide, delete, vote option selection, remark save/delete, `loadPaper`, remark query, vote refresh and pin. Each overrides `deliverResult(DataSet result, String methodName, String statusText)`. As far as I can see, the bodies only read `result`: they inspect `tables`, `rows`, the `ErrorMessage` table name or column, and parse papers. The two string arguments are ignored. So the names carry no weight at runtime, but they still tell a reader something, and what they say is wrong.

The cause is that Java lets an override pick any parameter names. Each author guessed at the meaning and picked different names. The other callbacks in the project show the spread: `code`/`filterOption` in `Login`, `info`/`error` in the feedback and adapter classes, `result`/`resultmessage` in `BoardListFragment`, `nextUrl`/`url` in `MainActivity`, `s`/`errorCode` in `VoteAdapter`. Names like `error` or `statusText` are risky. They invite someone to branch on those strings for failure detection, when the existing code signals failure through the `ErrorMessage` table or column in the `DataSet`.

I'll use `changedKey` and `action` everywhere. Those are probably the names the `ResultCallback` interface itself declares, which I should confirm before committing to them. Taking the names from the declaring interface leaves one source of truth, and IDE hints will line up with the overrides.

I considered alternatives. One is to leave the names as they are and add comments, which doesn't stop the drift. Another is to change the interface to a single-argument callback, but that changes the API and every caller for no functional gain. A plain rename is purely mechanical and keeps the signature binary-compatible.

There are two edge cases to check. First, a body that actually referenced the old name, for example `statusText` in a log line or toast, would stop compiling. I need to scan every full body, not just the first lines. Second, the new names could shadow something. If the fragment or an enclosing method has a field or local called `action` or `changedKey`, the new parameter would silently hide it inside the callback, and any reference there would change meaning without a compile error. `PaperDetailFragment` has broadcast and button logic nearby, so I'll search for both identifiers in each enclosing scope. The same two checks apply to the other files I'm touching. Those are `Login`, `FeedbackDetailFragment`, `BoardListFragment`, `VoteCreateFragment`, `CreateNoticeFragment`, `MainActivity`, `VoteAdapter`, `VoteOptionAddFragment`, `NewsFeedAdapter`, `DepartmentSelectActivity`, `PaperCreateFragment` and `PinnedPaperAdapter`, plus any remaining implementors a project-wide search turns up.

For verification, the main proof is that everything still compiles and the callback bodies are unchanged apart from the signature line. Since behaviour must not change, no new runtime test is strictly needed. The existing paths should still pass: pin/unpin, hide, delete and vote selection all route through `deliverResult`. A useful addition would be a lint or search rule that flags any `deliverResult` override not using `changedKey` and `action`, so the inconsistency doesn't creep back.